ConfirmDialog refers to its font type by the single-letter name `c`, which tells a reader nothing. The font type should be written as `BitmapFont` throughout, consistently with the other dialogs and `TextLabel`, so the code is readable and compiles against the renamed type.

Today ConfirmDialog imports `com.badlogic.gdx.graphics.g2d.c` and uses it in two places. The first is the type of its `font` field. The second is the class literal passed to `GameScreen.audio.a("fonts/score3.fnt", ...)`. That letter is unclear on its own. The same type is being named `BitmapFont` in PauseDialog, WinDialog and TextLabel. TextLabel's constructors now take a `BitmapFont`, so this dialog has to follow or it no longer lines up with them. I'm only renaming: import, field type and class literal. The asset path, the `font.a(fontScale)` call and the callback wiring stay as they are.

The class literal is the part that matters at runtime. The lookup key passed to `audio.a` probably has to match the type the font was loaded under. If the other callers moved to `BitmapFont.class` and this one didn't, it would likely fail to find the asset. A test should open ConfirmDialog with a scale such as 0.8f and check that the font loads and the message label is built. It should also check that Yes still calls onOpen and No still calls onClose.